The design kit and its call sites use opaque one-letter names, such as yc.c for the card, yc.b for the kicker and gw0.r for an item's key. The list-item code should say plainly what it does, so readers can follow the favourite check and the card wrapper without looking them up.

In ItemContentLambda, each row is marked favourite when any entry in state.favorites has the same key as the item. The key comes from gw0.r. The row's content is then wrapped in yc.c inside a fill-width clickable box. Both names hide their purpose. The design kit class is being renamed to DesignKit, with its card method renamed to Card. Its colour aliases are dropped in favour of Palette constants. So every caller, this one included, has to move to DesignKit.Card. The key helper gets a readable name, ItemKeys.of, which replaces gw0.r for both the candidate and the item.

This is a pure rename. The comparison logic, the toggle lambda, the click handler and the composable key -1020371406 all stay as they are. I still need to search for any other caller of yc or gw0.r so nothing is left dangling. A test should check that a favourited item still shows as favourite and that the card still renders.